The cricket screen keeps its recent-matches feed in a public static field named `goal`. The name has nothing to do with cricket. It reads like a leftover from football code, and it sits next to `live`, which is named properly. Anyone reading the code or the tests has to work out that `goal` means "recent matches," and it is easy to confuse with other sports screens. Please rename it to say what it holds. Tests that reset the field by name must keep working. The screen's behaviour must not change: same data, same headers, same rows.

Today the fragment holds two static JSONArrays, `live` and `goal`. The second one is filled from the saved `recentbackup` string when a backup exists. Otherwise it is filled from the archive matches JSON after the `<body>` wrapper is stripped, and in that path it is also written to file via `writeToFile1`. The code then reads it twice. It first collects the distinct `srs` series names. Then, under the "Header=Recent Matches" entry, it adds a "Series=" row for each series and a "Match=" row built from `header.mchDesc` and `datapath`. Everything about `goal` is recent matches; only the name is wrong.

The fix is a plain rename of the field to `recent`, matching the header text and the `recentbackup` variable the field is loaded from. I will not add a getter or wrap the field. The tests assign `CricFragment.goal = null` directly, to force a fresh load and to simulate a feed failure. Keeping it a public static field and only changing its name keeps those tests simple. Since they must be edited anyway, they can just use the new name.

There is another CricFragment class that also declares `goal`. It has its own fetch from the archive URL, with `goal = null` in the catch, and a local array `goal_series`. I rename that field to `recent` and the local to `recent_series`, so the two fragments agree and the test code compiles whichever one it targets. The local `cricket1`/`cricket` arrays in this file are unclear names too, but they stay as they are; this change is only about the misleading field.

Edge cases are unchanged, because only the identifier moves. The null check before building rows stays. In the second fragment, a failed fetch still leaves the field null, so the retry path still triggers. The bounds also carry over exactly: the backup path loops to `recent.length()` stored in `le`, and the fresh-load path loops to `len`. Before finishing I still need to search the project for any remaining `goal` reference, such as other fragments, adapters, or the detail screen reached through `datapath`. A missed one would fail to compile, which at least makes it easy to catch.

For tests, the existing MainActivityTest cases cover what matters once they use the new field. `serveFeeds` and the restart test reset `live` and `recent`, and the restart test checks that the list rows come out identical. The failure test sets both to null with no feeds served and expects the retry dialog to reload. Passing those with unchanged row assertions shows the rename changed nothing visible.